The adapter and helper classes carry small style issues that make them noisier and draw IDE warnings: fully qualified names where a short import would do, a static constant reached through an instance, and needless temporaries and split declarations. The code should be tidied so it reads cleanly, with behaviour unchanged.

In ListItemAdapter, getFilter is declared to return android.widget.Filter by its full name, though the short name Filter should do. getView looks up the inflater with this.context.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. It also declares holder on one line and assigns it on the next. SiteAdapter repeats the same inflater lookup and holder split. Its constructor parameter is misspelled resourseLayout. DeviceHelper stores a value in a local only to return it, and fully qualifies android.os.Build and android.content.Context. None of this changes behaviour. It just adds noise and static-access warnings.

The fix is purely cosmetic: use Context.LAYOUT_INFLATER_SERVICE, declare and initialise holder together, return the expressions directly, and drop the redundant qualifiers. I still need to check that Filter and Context are imported in each file and that no other Filter type clashes with android.widget.Filter. A test can only confirm unchanged behaviour: rows inflate as before, the filter instance is reused across calls, and getModel still returns "BRAND - MODEL".